The click listeners in the login chooser spell out android.view.View.OnClickListener in full even though View is already imported. They also use vague names such as paramView. This makes them noisy and inconsistent with the listeners that already use the short form. The code should be tidied for readability with no change in behaviour.

RegistClickListener implements the fully qualified android.view.View.OnClickListener, but onClick already takes the imported View. The parameter is named paramView, which says nothing. RegisterClickListener and BulletinCloseClickListener already use the short View.OnClickListener. I am bringing this class in line by using the short form and renaming the parameter to view. The body stays the same: it opens mobile registration with a null number and the SelectModel class name, then finishes model.activity. The parameter is never read, so renaming it cannot change anything.

The sibling listeners (guest, mode switch, WeChat, QQ) carry the same pattern, so I am cleaning them in the same pass. While there I rename locals like localIntent and app_id, and replace the StringBuilder concatenation in the WeChat listener with plain string joining. A behavioural test adds little here. What matters is that the project still compiles and that clicking register still opens registration and closes the chooser.